Robolectric tests start each case on a fresh application, but static state from an earlier test's app survives. Each test class resets a different, incomplete subset of that state by hand, so tests leak into each other depending on run order. Every test should start from one complete clean slate.

Right now every test class's setUp closes the ClipboardDatabase singleton, and some also do more. SearchControllerTest, MainFragmentTest and the adapter tests call CopyListAdapterTest.resetRowActionCache(), which uses reflection to null RowActionBarView's static cachedActions field. ClipboardNotificationManagerTest also clears ClipboardNotificationManager.notificationEnabled. Which statics get reset depends on which class you happen to be in, and a test helper lives inside another test class, so views tests also depend on the adapter test for cleanup.

I'll move all of this into a single FreshProcess.reset() in com.valtenix.app and call it in every @Before. It closes the database, clears the row-action cache and resets the notification flag. This is better than copying resetRowActionCache into more places, because a new static only has to be added once. The closeInstance calls in the service tests' @After become redundant, since the next setUp resets anyway. I'll drop imports that are now unused, such as Color, CopyListAdapter and NoteListAdapter here. TextItemEditViewTest must reset before it writes settings. The test that matters is that any order of test classes passes.